The solver's hints and the board's idea of which tiles can be picked do not follow the same free-tile rule. The solver may suggest words from tiles the player cannot select, or miss ones they can. Both should honour one strict-or-relaxed side rule that the game can switch.

In the solver, each place that gathers free candidates calls rules.isTileFree(tile, WordJongGame.CHECK_LAYERS, true). That second argument is the strictFree flag, documented as choosing the strict side rule over the relaxed one, so a constant whose name is about layers is driving it. The board side, meanwhile, uses WordJongGame.STRICT_FREE in collectSelectableTiles and updateTileStates. Two separate values decide one rule, so the solver's free set can drift from what the player is allowed to pick.

Swapping CHECK_LAYERS for STRICT_FREE would fix the mismatch, but it would leave the rule fixed. I would rather have a single switchable game setting, strictRules, read at every call site and in the javadoc @see tags. The solver runs as a Runnable, so flipping the setting mid-solve could mix the two rules within one pass. I should check whether that matters, and search for any remaining uses of the old constants. A test should set each mode and confirm that the solver's free candidates match the selectable tiles.